The similar-products screen handles failures badly. When the showing-detail request returns a successful HTTP status but an empty or failed body, the screen crashes. On network or HTTP errors the pull-to-refresh spinner keeps spinning and nothing tells the user what happened. Adding to the cart also fails silently on errors. Liking or unliking a product can leave the local wish-list out of step with the server. Loading a further page notifies the list at the wrong position. The screen should stop the spinner, report errors, keep the wish-list consistent and animate new rows correctly.

The showing-detail callback in `SmilarActivity` checks only `response.isSuccessful` before reading `response.body()!!.result`. A 2xx response with no body throws on the `!!`. A body whose `success` is false, or whose `result` is null, passes straight into the rest of the block. The `onFailure` override is empty. In the HTTP-error and network-failure paths `srl.isRefreshing` is never reset, so the spinner hangs and the user gets no feedback. I want the guard to cover the HTTP status, a non-null body, `success == true` and a non-null `result` together. Then the later `!!` is justified.

For the new else branch, I stop the spinner first, because that applies to every path that does not reach the success code. I show `response.message()` only when the HTTP status itself failed. In `onFailure` I also stop the spinner. There I show either the `result` text of an `ApiException` or the `net_unavailable` string. I expect `showError`, `ApiException.result` and that string resource to exist already in the base activity or the project. I still need to check that `showError` is reachable from inside these anonymous callbacks.

The add-to-cart callback nested deeper in the same method has the same gap. It opens `ShoppingCartActivity` only on HTTP success with a body whose `success` is true, and `onFailure` does nothing. I add an `else if (!response.isSuccessful)` branch that shows the HTTP message, and I reuse the same error choice in `onFailure`. `response` is already forced with `!!` on the first check, so Kotlin smart-casts it and the second branch can use it without another assertion.

`LikeSubscriber.onHandleSuccess` toggles membership in `BaseApplication.mSession.allWannalistIds`. It removes the id if present and adds it otherwise, and it ignores the `like` flag it was constructed with. If the local set was already out of step with the server, or two requests overlap, each success flips the state the wrong way. Deriving the state from `like` is the simpler fix: remove when `like` is false, and add only when the id is not already there. This avoids duplicate entries if the collection is a list. Re-reading the server's list after each request would also fix it, but it costs a network round trip for no real gain.

In the paging branch, `previousItemCount` is captured before `addAll`. With 20 existing rows, the first new row sits at index 20. The current `notifyItemInserted(previousItemCount + 1)` reports a single row one past that. It also tells the adapter about only one insertion when a page usually adds several. `notifyItemRangeInserted(previousItemCount, tempList.size)` gives the correct start and count. The `as Int` cast still throws if the adapter or its list is null. I leave that as is and keep the comment saying so.

Tests should cover several cases for the detail call. A 2xx with a null body must not crash and must stop refreshing. A 2xx whose body has `success` false must stop refreshing without touching the grid. A non-2xx must show the HTTP message, and a thrown `ApiException` must surface its `result`. For likes, a success with `like` true must leave the id present exactly once, even if it was already there. A success with `like` false must leave it absent. For paging, appending N rows to M existing ones must notify the range starting at M with count N.